The second interstitial ad manager no longer fits the rest of the ad code. The other ad managers now use the named ad SDK types and callbacks, and they treat the preference helper and the counter config as plain singleton objects. This manager still refers to ad types with unclear names, receives the loaded ad as an untyped value that it has to cast, and calls `getInstance()` accessors that the other managers have stopped using. It needs to build and behave like its siblings, with the same ad-unit fallback order, logging and 50-minute expiry timestamp. Other ad code also needs to read its dismiss, click and failure messages.

Today `loadInterstitial` runs only when `adUnitId` is non-empty and no load is in progress. It logs the request message under `CounterPrefs.getInstance().getPrimaryKey()`, sets `isLoading`, and calls `g7.a_2.b` with a request built as `y6.e_2(y6.e_2.a_2())`. The callback is an anonymous `g7.b_2`. Its `a(error: y6.j_2)` moves to the next id when `adUnitIds.size > 1 && adIndex < adUnitIds.size - 1` and retries. Otherwise it clears the ad, resets `adIndex` to 0 and calls `postDelayed(-1)`. Its `b(ad: Any)` casts the ad to `g7.a_2`, stores it, and writes a timestamp 50 minutes ahead as a string through `PreferenceHelper.getInstance()`. The meaning of these letter-style type and method names is unclear from the code itself.

The sibling managers show where the code is going. `InterstitialAdManager` now calls `InterstitialAd.load(context, adUnitId, AdRequest(AdRequest.Builder()), ...)`. Its callback extends `AdLoadCallback` and overrides `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. It uses `PreferenceHelper.putValue` and `CounterPrefs.primaryKey` directly, as objects. The native managers follow the same pattern. So the `getInstance()` calls here probably no longer resolve, and the old type names are out of step.

I'll move this file onto the same types and the same object-style access, rather than keep aliases for the old names. Aliases would leave two vocabularies for one SDK and would keep the `Any`-typed `onAdLoaded` and its cast. A typed `onAdLoaded(ad: InterstitialAd)` drops the cast entirely. The field `interstitialAd` also becomes `InterstitialAd?`. That way any code that later shows the ad can use the same API as `InterstitialAdManager`. That class sets `fullScreenContentCallback` and calls `show`. I'll also make `dismissMessage`, `clickMessage` and `failMessage` public. A content callback that lives outside this object probably needs them. I still need to look at which class reads them, and confirm it sits in other files.

The control flow must not change. `isLoading` is reset before the recursive retry so the guard lets the next attempt through. `adIndex` resets only after the last id fails. The `-1` signal still goes to `postDelayed`. The timestamp is still written as a `toString()` value, while `NativeAdManager2` now writes its counter as an Int. I need to confirm that `PreferenceHelper.putValue` accepts both, and that `canShowAd`'s `getInt` read still matches how the impression counter is written. That write happens in parts of this file I haven't touched yet. Any remaining `getInstance()` or old-type references further down also have to move.

A test should pin down several things. With several ad unit ids, each failure advances to the next id and issues one new load. After the final failure, `interstitialAd` is null, `isLoading` is false, `adIndex` is 0 and `postDelayed` receives `-1`. A successful load stores the ad, clears `isLoading` and writes a timestamp roughly 50 minutes ahead. A second call while a load is pending, or with an empty `adUnitId`, issues no request.